The DalvonixTools helpers use vague local names. The bitmap parameter of writeBitmap2SDCard is called "merged", though the method saves any bitmap. The cached-image file name in the download helper is just "s". Other parts of the app are getting the same readability pass. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

Right now writeBitmap2SDCard takes a Bitmap named merged. It builds a folder path under external storage, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and returns the absolute path, or null if the output file can't be opened. Nothing in the method merges anything, so the name suggests a caller-specific meaning that isn't there. I'll rename it to bitmap. Because Java callers pass arguments by position, renaming a parameter changes no call site. In the download helper, s holds StringUtil.url2Path(url), gets a "cate_" prefix when isCategory is set, and is then passed to openFileOutput. Calling it filename states its role directly.

I'm doing the renames only. I won't restructure, and I'll leave the JPEG/PNG choices and the error handling as they are, so the output stays identical. The only thing to check is a name clash. Inside writeBitmap2SDCard, the new name bitmap must not collide with another local. In the download method, filename must not shadow a field or local already in that scope. The other changes in this pass, such as named status constants and clearer variable names in other classes, are separate from this file. No new test is needed. The existing behaviour is already what should stay the same: the saved path format, the "cate_" prefix, and a null return when the file can't be opened.